The home-area tests check for error messages by searching the activity's described screen for the text. This can miss a snackbar that has already timed out, or match the text somewhere else. Tests should assert on the exact message the screen last put in its snackbar, whether it is still visible or not.

Today `shows` calls `describe(activity)` and does a `contains` check. That only works while the snackbar is still attached, so callers have to wrap it in `await`. It also passes if the text appears anywhere on the screen, or as part of a longer string. The activities keep their `Snackbar` in a field named `snackbar`. I can read that field by reflection, take the bar's view, and pull the text out of the material `snackbar_text` TextView. The text stays set even after the bar is dismissed, so I can compare it for equality instead of containment. A `ReflectiveOperationException` becomes an `AssertionError`, so an activity without that field fails loudly. A null field still probably needs a look. I am replacing `shows` rather than adding a helper beside it.

Callers need updating. ProfileTest's blank-name check can become a plain `assertEquals` on "Name cannot be blank.". In NotificationsTest, the "No account found for this email." checks still need `await`, because that message arrives asynchronously. Tests should pin the exact message text. Fixing MyProfileActivity so it reads the gender from the radio buttons in `validateInputs` is a separate change that goes alongside this one.